In the supplier cumulative report window, exporting to CSV always ends by showing "Podaci uspje{no snimljeni" in green, even when the report fails. Errors during printing or exporting are only written to the console, so the user never sees them and the message line does not change. A failed export should not claim success. When the report fails, whether printed or exported, the message line should show the error in red so the user knows the data was not produced.

The export button sets outFile and bcsv, writes "Proces u toku", and then calls wstampa1.doClick() so that the print handler builds the parameter array and runs Vp01p04_2.main synchronously. That handler catches every Exception and only calls printStackTrace. Control always returns normally to the export handler, which clears outFile and then unconditionally paints the green success message. A second gap is that Vp01p04_2 probably does not throw out of main on failure. It appears to record the problem in its greska field, so even the existing catch in the print handler may never see it.

I will check myprg.greska right after main returns and rethrow it. The print handler's catch then handles both real throws and recorded failures. In that catch I set a new bgreska flag and write "Gre{ka: " plus the exception message in red, so printing reports the error too. The export handler resets bgreska to false before doClick and shows the green message only when it is still false. I considered having the print handler rethrow up to the export path, but doClick cannot carry an exception back, and a shared flag fits the way bcsv is already passed between the two handlers.

Edge cases: getMessage() can be null, which gives "Gre{ka: null". That is acceptable but worth a look. The flag is reset at the start of each export, so an earlier failure cannot hide a later success. Tests should cover a failing export (red error shown, no green success), a succeeding export (green success), and a failing plain print (red error).